Several test helper classes each carry their own copy of the same wait loop. That loop advances the main looper while polling a condition until a timeout. The copies can drift apart, and one already has (it idles differently). We want one shared wait that every helper uses, so the behaviour stays the same everywhere.

In LeaseKit, waitFor polls the condition for up to 60 seconds of wall-clock time. Each round it advances the main looper's clock by 50 ms with idleFor, so frames, animations and delayed posted work run. It then sleeps 10 ms, restores the interrupt flag if interrupted, and finally asserts the condition with the given message. BillTests and one Screens class hold the same code. A second Screens class uses 30 seconds and calls its own idle() instead. StandIn already has a waitFor, but its comment says it only runs work that is already due. That is not the same thing, so I can't just reuse it.

I'll add one helper to StandIn that takes the timeout in seconds and does the 50 ms idleFor loop. Each waitFor then delegates to it and keeps its own timeout (60, or 30 for the house Screens). The house Screens moves from idle() to idleFor, which is probably a small behaviour change worth a check. Imports that are no longer used (Duration, assertTrue) go. Tests should still pass with their timeouts, and a failed wait should still raise an assertion carrying the message.